On the story screen, the "امتیاز" (vote) button does nothing when tapped. A user watching a home story cannot rate it. Tapping vote should open the rating dialog for the story currently on screen, so the vote is recorded against that story and not against another one.

Act_Story steps through the stories list from the "pos" extra. A tap on the image moves to the next story and iv_back finishes the activity. The tv_vote view exists in the layout but has no click listener, so it is inert. Dialog_Vote already reads a "product_uuid" extra and submits the vote, so I only need to reach it. I'll attach a listener to tv_vote that starts Dialog_Vote with product_uuid set to stories.get(pos).getUuid(). I read pos at click time, not when the listener is created. That way it follows the story the user has advanced to rather than the one the screen opened on. I also add the Intent and Dialog_Vote imports and extend the class comment.

The home-screen test should no longer build the Dialog_Vote intent by hand. It should open a story from the home ring, tap once to reach the second story, then tap vote. It should assert that the stored vote carries "st-2", proving the current position is used. It should also assert the success toast. The console driver needs to tap a textless view by id and set a RatingBar so the flow can be exercised manually.